Tapping an HTML book that was imported to the shelf shows nothing readable today. The book engine only understands plain text and EPUB, so an .htm or .html file is handled as raw text, markup and all. HTML books should open in the text reader and show their words, the same way other local books do.

Today the engine's open switch handles "zyepub" and the other EPUB types as type 5, and everything else falls to the default, type 1, which treats the file as plain text. An .html file therefore gets chapters full of tags and entities such as &amp;. The engine already has what I need: readAll, decodeText, splitText, and probably a markup-stripping helper like htmlToText from the EPUB path. So I add "htm" and "html" cases. Each sets mBookType 4, reads the file, decodes it, strips it to text and splits it under the book name. I reuse the EPUB chapter cleaning rather than writing a second parser. I also update the class comment to name HTML as a supported format.

The shelf sends HTML books to Activity_BookBrowser_HTML, so that screen has to pass a non-CHM book on to the text reader. It forwards its result and finishes. A test imports a .html file with an entity, taps it on the shelf, and checks that the text reader shows the decoded text.